The SOAP request helpers in the schedule station matrix adapter are called doLogin2, doLogin3 and doLogin5. None of them logs anyone in. One fetches appointment details, one unregisters the member, and one requests station matrix data. The same doLoginN pattern runs through the schedule, class description, shop and register-for-class screens. It is misleading, and it makes the click handler hard to follow. I want each of these helpers renamed for the request it actually sends, with no change in behaviour. The comments that refer to these helpers should use the new names too.

In the adapter, tapping llStation re-reads the tapped row into shared fields such as ClassName. Depending on status, the tap then does one of three things. It can show an "Do you want to Unregister?" dialog whose OK button calls doLogin3. It can switch to a fragment. Any other status calls doLogin2, which shows a ProgressDialog and sends the appointment-details request. Separately, the ViewHolder constructor calls doLogin5 once per inflated row. doLogin5 builds the URL from the "url" preference plus Constants.BASE_URL and reads the date text from ScheduleStationMatrix.date. None of these methods does any login, so the names tell a reader nothing about what each branch does.

I will rename them by what they send. doLogin2 becomes requestAppointmentDetails, doLogin3 becomes unregisterMember, and doLogin5 becomes requestStationMatrixData. The last name matches the GetStationMatrixData request it issues, and the constructor comment already uses that request name. I could go further and use the SOAP method names directly or pull the requests into a shared client, but that moves logic around. This task is only about naming, so the bodies stay exactly as they are.

The methods are private, so within this file the call sites are the only references: the constructor, the OK lambda and the else branch. The comment above the try block names doLogin2 and doLogin3, so it has to change with them. The sibling screens have their own private doLoginN methods with different meanings, and they get the same treatment:
- In ScheduleStationMatrix, doLogin3 starts the category chain and becomes requestCategoryList.
- ShopOnlineFragment gets requestCatalogList and requestCatalogItems.
- RegisterForClassFragment gets requestClassesSchedule and requestHolidayCheck, and its comments follow.

Because each method is private to its own class, the same new name in two classes does not clash. The ScheduleStationMatrix comment about the date label also has to name the new method. Remaining references in files I am not touching still need a grep.

Nothing about behaviour should move, including the one request per ViewHolder and the locale-dependent date parsing. A test can only confirm that the same requests still fire. A click on a row with unmatched status should still send the appointment-details request. Confirming unregister should still send the unregister call. Creating each ViewHolder should still trigger the station matrix request, and the build should compile with no stale references.